Several model classes used across the app have moved to new packages. MeldaVexBottomSheetBundle now sits beside the MeldaVex bottom sheet, NextActivity lives under the ixbeVex model package, and MeldaVex sits in the new model.passes package. Until every caller imports from the new locations the project won't compile. This screen and the other callers need their imports updated so the build passes and behaviour stays the same.

Right now this file imports MeldaVexBottomSheetBundle from models.bundles, NextActivity from models.course, and MeldaVex from models.passes. Those packages no longer hold these classes, so the imports don't resolve. The new homes are android.meldavex.meldaVexBottomSheet, model.ixbeVex.model and model.passes. Other callers, such as the passes dashboard, the PassExpiredDialogFragment and the course and video view models, are moving to the same paths, so this file should match them. I could leave typealiases or re-exports at the old packages. That would only keep two names alive for each class, and the move is clearly meant to settle one location. So I update the import lines and leave usages alone, since the simple names don't change.

I want to check for leftover references to the old packages, including fully qualified names and any Java callers. One Java file in models.ixbeVex.model now imports NextActivity from the new model package, so a separate copy may still exist at the old path. That needs a look to rule out a name clash or ambiguous imports. Other imports in this file, like SectionInfo and DraveToBundle, stay as they are. No behaviour changes, so a clean compile of the module, plus the existing tests for this screen passing, is the check that matters.